When an HTTPS request is redirected, the host it ends up on is never checked against the configured host validator. Only the initial request URL is considered. Redirects should be validated too, so a request cannot quietly end up on a host the configuration would not allow.

Right now `getHeaderFields` on `BelritraHttpsConnection` returns `connection.headerFields` unchanged and turns any `IOException` into a `HeaderReadException`. Nothing compares where the connection started with where it finished. Once the headers have been read, the request has been sent and any redirects followed. At that point `connection.url` gives the final URL, and `configuration.urlString` still holds the one we asked for. So header reading is a natural place to hand both to `configuration.hostValidator.checkRedirect`, building a `URL` from the original string.

I do the check inside an `also` on the header map, which keeps the existing try block. I still need to look at what `checkRedirect` throws. If it throws an `IOException` subtype, the catch wraps it as a `HeaderReadException`. Any other exception passes through unwrapped. Constructing the `URL` can throw `MalformedURLException`, which is an `IOException`, though the string was probably already valid, since the connection was opened from it. A test should cover three cases: a redirect to an allowed host returns the headers, a redirect to a disallowed host fails in `getHeaderFields`, and a request with no redirect works as before.